In the colour picker dialog, some button variable names do not match the colours they set (a red button is called "sienna", a bright-blue one "cadet blue"). A comment warns readers about this. The names should match the colours so the code reads correctly and needs no warning.

Right now the red button is found via R.id.color_red and calls setColorAction(R.color.color_red), but its local is named siennaBtn. The button bound to R.id.color_blue_bright, which sets R.color.color_blue_bright, is named cadetBlueBtn. A comment above them admits the names do not always match the resource ids, and says the R.color id passed to setColorAction decides the colour. That is a trap for anyone editing the palette. I'll rename them to redBtn and blueBrightBtn so each matches its id and colour.

Then the comment has no purpose, so I'll delete it rather than keep it as a caveat. I'd rather fix the names than reword the comment, since the ids and colours already agree. These are method-local variables used only for their own listener, so the rename stays local. Behaviour is unchanged and there is nothing new for a test to pin down.